The song list has no working player. Picking a song should play it: bundled songs from the app's resources, device songs from their file path. The list's controls should show the song's title, length, position and play/pause state, and show an error when a song cannot play. When one song finishes, another should start.

MasterViewModel already holds recorder and player state: playCompleted, playerDuration, mediaRecorder, mediaPlayer and isPaused. The song list has nothing there to observe. I plan to keep its playback in a single shared PlayerService object, since the list and its controls both drive one MediaPlayer. That object needs somewhere to publish what it is doing, and the view model is the natural place because the fragments already get it. So I add LiveData for songTitle, songDuration, songPosition, isPlaying, showPlayer and errorMessage, plus an isSongListShown flag the UI can use to track whether the list is open. I keep these separate from playerDuration and playCompleted so the song player and the recording player don't overwrite each other's state.

The service sets all of these on the main thread. It sets the title, duration and a position of 0 when playback starts, updates the position through a handler every 500 ms, and on a failure sets errorMessage and turns isPlaying off. A test should check that playing a song fills the title and duration and sets showPlayer, that pausing sets isPlaying to false, and that a song that fails to load reports an error.